Our generated autowiring injectors, such as the one for LoginActivity, fetch services through an unclear helper in an unrelated androidx package. They also import the navigator from an oddly named package. They should use ARouter's normal service lookup so routing code is readable and maintainable.

Right now `inject` fills `serializationService` by calling `m_2.e(SerializationService::class.java)` from `androidx.core.view`. What that helper does is unclear, and a view package is the wrong home for routing. `ArouterNavigator` is imported from `m2`, which is just as opaque. The same `m_2.e` call is used in every other `$$ARouter$$Autowired` class, in both `ServiceFactory` classes and in the Java `LoginServiceProvider`, so I need to replace it everywhere. Otherwise a module still depends on the helper.

I'll call `ARouter.getInstance().navigation(...)` directly. The navigator, once it moves to its new package, could also provide lookup by wrapping the same `ARouter` instance. Calling `ARouter` keeps the injectors free of our own wrapper, and they still import the navigator from its new location. I'll keep the nullable cast, because lookup can still come back empty. The extras handling stays unchanged: a missing `extra_to` leaves `targetPath` as it was. A test should inject `LoginActivity` with and without that extra and check the field both times.